Several native Android modules each close streams in their own ad-hoc way. OssFileManager has a private quiet-close helper, and other modules repeat try/catch blocks in their finally sections. This duplication is noisy and easy to get wrong. I want one shared, null-tolerant way to close streams while ignoring close errors, used by every module, so cleanup behaves the same everywhere.

OssFileManager defines a private static closeQuietly(Closeable) that skips null and swallows IOException, and it calls this in two finally blocks for inputStream and fileOutputStream. WebPageParser, SocialShareManager, GaodeMapUtils, ImageCompressManager and HeadImageCropperManager each do the same thing inline with their own nested try/catch. That is the same logic copied many times. I'll move the helper into TeldelinUtils, the existing shared utility class, as a public static method with the same body. Keeping it private in one module and copying it into the others would keep the duplication.

In this file, that means deleting the private helper, qualifying both call sites as TeldelinUtils.closeQuietly, and dropping the Closeable and IOException imports that only the helper used. TeldelinUtils needs a Closeable import. The GaodeMap package needs an import of com.teldelin.TeldelinUtils. One subtle case is HeadImageCropperManager: it used to catch any Exception around both closes together, so a failure on `in` skipped closing `out`. Now each stream closes on its own, but only IOException is swallowed. A test should check that null is accepted and that a close throwing IOException does not propagate.